Throughout the CMB note-bank code (the receivable and payable withdrawal implementations, discount, registration and the availability queries), every call to `ResManager.loadKDString` for a business description or error message passes an extra trailing `new Object[0]`. The argument does nothing, and the messages are already filled in with `String.format` where they take a value. It clutters every localized-string call and makes the plain three-argument form look wrong. I want these calls in the plain three-argument form everywhere. The text, resource keys, project id and exceptions thrown must all stay exactly as they are.

In this class, `getBizDesc` and three error paths all call `ResManager.loadKDString` with a trailing `new Object[0]`. Those error paths cover an unsupported note type code, `AvaiableCancleQuery.getmsg` returning null, and an empty `flwCod` from the business config. The empty varargs array supplies no format arguments. The one message that needs a value, the unsupported-type message with `%s`, already gets it by passing the loaded string to `String.format` with `code`. So the extra argument is noise, and it is repeated across the module's other note classes and query helpers.

I plan to drop the trailing argument and call the three-argument form directly. I do not want to fold `code` into `loadKDString`'s own arguments. That would change how and where the substitution happens, and every call site would have to agree on the placeholder convention. Keeping `String.format` outside leaves the output exactly as it is. I need to confirm that the three-argument overload of `loadKDString` exists and resolves to the same lookup. It probably does, since the four-argument call only adds an empty varargs array.

Edge cases are small. The resource keys stay untouched, including the oddity that this class reuses `PaymentNoteReceivableImpl_3` for the empty business-mode message. Renaming it would break existing translations, so it stays. The Chinese source strings and the project id `ebg-note-banks-cmb-opa` stay verbatim, because the keyed lookup depends on them.

The same cleanup has to happen across the sibling classes: `CancleNotePayableImpl`, `DiscountNoteReceivableImpl`, `RegisterNotePayableImpl`, `AvaiableQuery` and `AvaiableCancleQuery`. Any other files in the module that use the four-argument form should get it too, so the pattern ends up consistent. A search for `new Object[0]` next to `loadKDString` should come back empty afterwards. For testing, one check is that `getBizDesc` still returns the same description. Another is that an unsupported note type still throws a service exception whose message contains the code through `%s`. A third is that a null result from the cancel-availability query still yields the "cannot be withdrawn" message.